The DB2 spatial geometry codec reads and writes its binary shape records using bare numbers: shape type codes, header and point record sizes, and internal geometry type values written as literals like 1, 2, 3, 5, 20 and 44. Only comments explain what each one means, and the decoder already names the same shape types the encoder hardcodes. This makes the record layout hard to check against the format and easy to get wrong when editing. Please make the meaning of these values explicit in the code, with the bytes produced and the geometries decoded staying exactly as they are now.

At present the encoder writes a point as a 20-byte little-endian record that starts with the integer 1, followed by the xmin and ymin doubles from the geometry's bounds. That is 4 bytes of type plus two 8-byte doubles. For multi-part geometries it counts parts and points, sizes the buffer as 44 plus 4 per part plus 16 per point, and writes 3 for a polyline or 5 for a polygon. It decides which by switching on the internal `type`, where 2 means line and 3 means polygon. The same 3 is tested twice more to decide whether an unclosed ring gets its first point repeated, once while counting and once while writing. The decoder goes the other way and sets `dataType` to 2 or 3 by hand, while its switch labels already use `DB2SEGeometry.SHAPE_TYPE_POLYLINE` and its relatives.

Nothing here is wrong today. The trouble is that two kinds of numbers are mixed together. One kind is the library's own geometry type codes, the 2 and 3. The other kind is codes and sizes from the ESRI shape format, the 1, 3, 5, 20 and 44. The literal 3 shows up as both "polygon" on our side and "polyline" on the ESRI side. That is exactly the sort of thing someone gets backwards while editing.

For the internal codes I'll use `Geometry.TYPE_LINE` and `Geometry.TYPE_REGION` rather than define local copies. One source of truth is better, and the decoder's `dataType` should match whatever the rest of the library compares against. Before relying on them I need to confirm two things. First, that they really equal 2 and 3. Second, that they are compile-time `static final int` values, because they become `case` labels in the encoder's switch and would not compile otherwise.

For the ESRI polyline and polygon codes I'll reuse `DB2SEGeometry.SHAPE_TYPE_POLYLINE` and `SHAPE_TYPE_POLYGON`. The decoder already trusts those names, so encoder and decoder then agree by construction. For the point type code and the two sizes I'll use class-level names: `ESRISHAPE_TYPE_POINT`, `POINT_RECORD_SIZE` and `VECTOR_HEADER_SIZE`. They must keep the values 1, 20 and 44. If `DB2SEGeometry` already has a point shape constant, it's worth checking that it agrees with the local one so the two can't drift. I'm deliberately leaving the per-part 4 and per-point 16 inline. They sit right next to `totalParts` and `totalPnts` and read plainly as the sizes of an int and of two doubles.

The edge case I care about is the ring-closing rule. It has to use the same region test in the counting loop and in the writing loop. If only one of them changed, the buffer size would disagree with the number of doubles written, and the write would either overflow the buffer or leave trailing zeros. Both places get the same constant.

A test should pin down the encoding byte for byte. A point should encode to 20 bytes with a leading little-endian 1. A line should carry type 3 and a polygon type 5. An unclosed polygon ring should come out with 44 + 4×parts + 16×(points+1) bytes and its first coordinate repeated at the end, while a ring that is already closed gets no extra point. Decoding those blobs should produce a `MultiPartGeometry2D` whose type is line or region as expected, and round trips through encode and decode should reproduce the original coordinates.